Sprite and animation loading is being moved onto the shared `GraphicsUtil` loader and its sprite data type. `AnimationData` still builds itself through the old `ImageLoader`/`PackedResource` path, so it holds the rest of the code on that path.

The level-selection screen also keeps its own separate list class just to read level slot positions from an `.anu` resource. `AnimationData` can already read those positions, but it has no way to say how many entries it loaded, and the screen needs that to loop over the slots.

`AnimationData` should load through the new path and report its entry count, so the screen can drop its separate class.

Today the constructor gets a `PackedResource` from `ImageLoader.loadPacked(paths)` and reads it in two passes. `countFrames` takes the part index in `data[0]` and walks the span between `offsets[start << 1]` and `offsets[(start << 1) + 1]` to size the arrays. `loadFrames` does the same for the part named by `data[4]`. It reads id, x, y and flags for each entry and picks the image group from bits 3–7 of the flags. It indexes `groups` at `id - firstIds[type]` to get the `Image`. After that the reader is closed and set to null. Because everything else is moving to `GraphicsUtil.loadSprite` and `SpriteData`, this class has to move as well.

I'll keep both passes as they are and only retarget the reads. The mapping is `data` to `partIndices`, `offsets` to `partStarts`, `groups` to `frameImages`, and `firstIds` to `seqLengths`. That last name is unclear for something used as a per-group base id. Before relying on it, I need to check that it holds the same base values `firstIds` did, or every image lookup will be off. The old `close()` goes away; as far as I can tell `SpriteData` has nothing to release, but that still needs a look. The reader is still dropped once construction finishes, and the constructor comment changes to match.

The screen needs to know how many entries exist. `count` is already the number loaded, because `loadFrames` resets it and increments it once per entry. So I'll add a plain `count()` accessor rather than keep the separate list class around. That screen also reads positions through `getFrame(i)[0]` and `[1]`. I still need to confirm that this accessor exists here and returns x and y in that order, matching what the old position lookup gave.

Other classes such as `Marker` and `GameChooseScreen` also move from `PackedResource` and `ImageLoader` to `SpriteData` and `GraphicsUtil`, so this belongs to a wider sweep. A test should build an `AnimationData` from the `game_choose` paths. It should check that `count()` matches the number of level slots. It should check that each entry's x and y equal what the old list class reported. It should also check that each image resolves to a non-null image with positive width and height, which would catch a wrong base-id subtraction.